FloatWindowTest builds its own live-channel Bundle and launches EvvovoPlayerActivity by hand, copying logic that LivePlayerTest already has. JoinsTest copies the same setup. The copies can drift apart, so a change to how the player is launched (extras, player type, looper idling) would have to be made in several places. The tests should share a single way to open a live channel.

Right now FloatWindowTest creates a Bundle with "tvid" 1 and "channeltype" 1. It wraps that in an Intent with "player_bundle" and "player_type" 1, builds EvvovoPlayerActivity through Robolectric, calls setup, then idles the main looper. LivePlayerTest already has private static helpers, channel(tvId, type) and open(bundle), that build the same Bundle and Intent and set up the activity. JoinsTest repeats this inline for channel 2. The cleanest fix is to make those two helpers public and call LivePlayerTest.open(LivePlayerTest.channel(...)) from both tests. A new shared utility class would also work, but the helpers already exist and already carry the right extras, so reusing them is the smallest step.

One thing to check is that open also idles the main looper before returning. FloatWindowTest needs that, because it clicks player_button_toggle_float right afterwards. If open did not idle, the test would act on a player that has not settled. Once the inline block is gone, the Bundle import in FloatWindowTest is unused and should go. I need to import LivePlayerTest from the player package. The other imports still need a look before I drop any, since the rest of the test may use them. The tests themselves pin the behaviour: FloatWindowTest should still toggle the float window, and JoinsTest should still fill its events list, now through the shared helper.